Several Robolectric activity tests each carry their own private copy of the same recursive "find the view showing this text" helper, and one has a near-identical boolean variant. The copies can drift apart. Tests should share one helper so that looking up on-screen or dialog text behaves the same everywhere.

Today BindiningDeviceActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body appears in DeviceSettingActivityM1Test, CheckFirewareActivityTest, HeartRateActivityTest and WatchAlarmTest. CheckFirmware019MiniActivityTest has a shows() method that does the same walk but returns a boolean. I am moving this into one shared test utility in the root test package and pulling it in with a static import. That way every existing call site keeps the name withText and needs no edit. The boolean variant becomes a withText(...) != null check.

Matching stays exact and first-hit, and null still means "not found". No test logic changes. Once the local helper is gone, the View, ViewGroup and TextView imports in this file are unused, so they go too. WatchAlarmTest still uses View elsewhere, so it keeps that import. Files not covered here probably still need a look for more copies of the helper. The real check is that every affected test class compiles and its existing tests pass unchanged.